The word-timed lyrics view in the player's lyrics overlay never moves. When lyrics arrive, the first line and first word are highlighted, and they stay highlighted for the whole song. The lyrics do carry start times for lines and words, so the highlight should follow playback: it should mark the line and word that have most recently begun, and the first ones before any has begun. Without this, synchronized lyrics are no better than plain text.

Today the effect in LyricsStateEffect runs once. It reads the LyricsState, returns if there are no lines, and sets currentLineIndex and currentWordIndex to 0 only when they are negative. Nothing advances them after that, so the highlight is stuck at the start. The state already exposes a clock, and each line has a start and each word a time. What's missing is the effect reading them continuously. The simplest fit is to keep the launched effect running in a loop that polls the clock every 50 ms. I'll call it follow instead of start. Each pass takes the last line whose start is at or before the position, then the last word of that line whose time is at or before it. Both indexes are coerced to at least 0, so that before the first timestamp the first line and word stay highlighted.

Polling rather than reacting to player events keeps this self-contained. The loop ends when the effect's scope is cancelled, because delay is cancellable. It overwrites the indexes every tick rather than only when they are negative, which also covers seeking backwards. The early returns for missing or empty lyrics stay. A test should pause playback and seek, then check which line and word are highlighted. One case is a point in the first line, where its second word should be sung. Another is a point later on, where the second line's second word should be sung. The overlay test's settings setup probably needs to let each test choose the synchronized setting.